The family home page is created by the family pager as GuildInfoFragment. The delete-announcement result handler, case 0, still casts its owner to FamilyHomeFragment2 and reads a viewModel field. That no longer matches the fragment that actually hosts it. The handler should work against GuildInfoFragment so that clearing the announcement keeps behaving as before.

Today case 0 of ResultObserver.d casts owner to FamilyHomeFragment2 and calls setLoading(false, true). If result.isFirstPage, it shows a toast and reads the view model through the fragment's viewModel field. From there it reads familyInfo. If no family is loaded, nothing is cleared, but the toast has already been shown. The page itself is GuildInfoFragment, and it exposes its view model as mViewModel. The other observers on this page, FamilyHomeObserver and FamilyInviteObserver, are moving to that type too.

I'll change the cast to GuildInfoFragment and read mViewModel instead, keeping the existing local name. A typealias from FamilyHomeFragment2 to GuildInfoFragment would not let the type compile in this Java class. It would not fix the field name either, so I'm naming the real fields directly. The loading reset, the toast and the null-family behaviour stay the same.

ObserverDispatcher's delete branch has to construct ResultObserver(fragment2, 0) with a GuildInfoFragment. A test should check that deleting an announcement clears loading, shows the toast on the first page and tolerates a missing family. The rest of case 0 is worth a look for any other FamilyHomeFragment2 member names.